The path parser turns every quadratic segment (both the explicit form and the smooth form whose control point is reflected) into a cubic by hand-computed degree elevation. That is hard to read and check. Quadratic segments should be added to the path as true quadratics, drawing the same curve.

Right now both quadratic branches compute two cubic control points from the current point (cpx, cpy), the quadratic control point (x1, y1) and the end point (x, y), then call cubicTo. The arithmetic is the standard two-thirds elevation, so the shape should already be right. But anyone reading the code has to re-derive that to trust it, and the same long expression is copied in two places. Path offers quadTo directly, so I pass the control and end points as they are. The result is the same curve with fewer floating-point steps.

The state bookkeeping must not change. After the segment, clpx/clpy still store x1/y1 and cpx/cpy move to the end point. In the smooth branch, x1/y1 is still computed as 2·cp − clp before the call. Relative offsets are still added to x, y and x1, y1 first. A test should pin down that a Q segment, and a following T segment that relies on the reflected control point, produce the same path bounds and rendered pixels as before.